When starting a Facebook, Instagram, Twitter or Vimeo download throws an exception, the error is silently swallowed and the video download screen stays in its "downloading" state forever. The user gets no sign that anything failed. A failed start should end the download state the same way a normal stop does, so the user can try again.

In VideoDownloadFragment, the switch on the platform builds a FacebookDownloader, InstagramDownloader, TwitterDownloader or VimeoDownloader with the fragment as its DownloadCallback. It then either runs a FetchTask or calls download(). Each case wraps this in a try/catch, but every catch block is empty. If construction or the kick-off throws, nothing reports back. The fragment probably already considers a download in progress at that point, so the UI is left hanging.

The fragment already implements onDownloadStopped from DownloadCallback, which is presumably how the downloaders signal the end of a download. The simplest consistent fix is to call that same method from each of the four catch blocks, not to add a separate error path. That keeps the cleanup in one place. I should still check that onDownloadStopped copes with being called before any download actually began. A test should force each downloader's setup to throw and confirm the fragment leaves its busy state exactly as it does after a normal stop.